The feedback history screen still refers to the emoticon helper by its old name, EmojiParser. The wider codebase is moving to the name EmoticonParser. This screen should use the new name so it keeps compiling, and replies containing "[emo:" tags should still show their expression images.

In FeedBackHistoryFragment, a reply whose text contains "[emo:" is passed to EmojiParser.getInstance().buildExpressionText(this.activity, s), and the result is set on the TextView. The "[图片]" branch and the plain-text branch do not touch the parser. The helper class is being renamed to EmoticonParser, with the same singleton and the same buildExpressionText call. That means the import and the one call site here have to follow, or the file will not build. I keep the call shape as it is rather than adding a wrapper, since the only difference is the class name.

Other callers of the old name probably exist elsewhere in the project and still need a search. A quick check should confirm that no stray import of the old name is left. A test should check that a feedback string with an "[emo:" tag still renders through the renamed parser, and that other strings still take their existing branches.